Glimpses often fail to spawn in natural caves. Today a spot is rejected whenever the head's hitbox doesn't fit right at floor level, and curved cave floors make that common. A glimpse should be allowed to float slightly above the floor so it can still appear near the player.

In GlimpseSpawner, after picking a column I scan down from a few blocks above the player's feet to find a floor. I set the cursor at that y and call CaveHeadSpawner.fits. If the box doesn't fit at that exact spot, the column is skipped. On a sloped or rounded cave floor, the neighbouring floor blocks tend to push into the head's box at ground level even when there is open air a block or two higher. So most candidate spots are thrown away. CaveHeadSpawner has the same weakness, and I'm giving it a similar hover there.

The fix is to step the cursor upward one block at a time, up to a small cap (MAX_LIFT, 3), until fits passes. Then I carry that lift into y, so the eye position and the later view-cone check use the raised spot rather than the floor. I keep the final fits check as the failure exit once the cap is reached.

A test should pin down three cases. A curved floor that blocks the box at ground level should still produce a glimpse a little higher up. A spot that needs more lift than the cap should still be rejected. On flat ground the spawn height should stay the same.